The helper classes that many screens and models depend on, such as CharCodec, StringDecoder2, KeyProvider and DispatchSeed, are spread across several loosely named packages (shared, ke, common, support). These should live in one consistent package, with every consumer importing from it, so the codebase stays coherent and navigable.

Right now IntegratedSearchCollectionMoreLink imports its helpers from the shared package, while other classes pull classes with the same names from ke, common or support. Its static TAG is built from StringDecoder2.decode with a value mixed by IntMath2.mix and KeyProvider.value(). The helpers are being gathered into a single package, app.ui. When that happens the old shared imports stop resolving, so this file has to point at app.ui instead. I am only changing the package prefix on each import. The class names, the order of the imports and all the logic stay exactly as they are, and the TAG expression itself is untouched.

I could use wildcard imports or keep temporary forwarding classes in the old packages, but both would hide which helpers each file really depends on. Explicit imports also match how the other files are being updated. Several other files need the same rewrite, including VerticalCustomFontTextView, TmoneyCardGridView, OfflinePaymentBarcodeZoomInActivity and MembershipActivity. I still need to check that every class listed here, MoreLinkCreator and DualKeyDecoder included, really exists in app.ui under the same name. I also need to confirm that no two old packages had same-named classes that behave differently and now collide. A full compile is the main check. Beyond that, a test should confirm that TAG and the parceling behaviour come out the same as before the move.